The results tests break on machines without a desktop browser. Opening a results page there now fails with an error message box, and nothing closes it. The tests should pass whether or not a browser exists. The filter test should also cover two more cases. Rows from a later run of the filtered path should appear in the table. A path that no run knows should have no leaves.

The open-file action now shows a modal error dialog whenever opening the temporary page fails, instead of only printing the stack trace. On a desktop with no browser, `newPage` runs the step, reaches that dialog, and waits on it with nobody to dismiss it. The page file is still written before the open is attempted, so counting the files that appeared stays valid. My fix is to arm `TestApp.answerNextDialog` with OK just before the step, then cancel the returned future once the step returns. On a machine where the browser opens and no dialog appears, the cancel keeps that pending answer from dismissing some unrelated later dialog.

The filter test only checks the two rows from one run today. I want it to run again with the same path selected and expect four rows, confirming that the filter picks up the later run. Then I add a one-point path by clicking in the view and assert that `getLeavesForFlowpath` for the third path gives an empty set. It should not return null or throw. The lookup code still needs a look to be sure it behaves that way for a path that is missing from the results. Afterwards the test clears the filters as before.